The playlist importer cannot be used where the app expects an EPG repository, so anything that needs guide data depends on the concrete importer and can't easily be swapped for a fake in tests. The importer should satisfy that repository contract, and its import stream should still recompute when the minute ticks or the settings change.

Today PlaylistImporter is a plain final class. Its observeImport() combines a minute ticker with the mapped settings flow through m6.L_2 and a ResultPairContinuation, runs the result through n6.n_2 with a SuspendDispatchCoroutine, and applies a 300L step with m6.W_2.h before m6.W_2.f. I want the class to implement app.data.EpgRepository and mark observeImport() with @Override, so callers can hold the interface. I'd rather do that than add a separate wrapper class, because observeImport() already returns the shape callers need and a wrapper would only forward the call.

While I'm here, I'll stop building the ticker ad hoc as new LambdaFlow(new MinuteTicker(2, null)) and take it from MinuteTicker.INSTANCE.invoke(). That drops the LambdaFlow import. SuspendDispatchCoroutine is now constructed as (this, 0) without the leading null, so I still need to check that the MinuteTicker and SuspendDispatchCoroutine changes in their own files match these calls. I also need to confirm the interface declares observeImport() with the m6.g_2 return type. The combine, the pair continuation, the SUSPEND buffer setting and the 300L value stay as they are. A test should pin down that a settings change and a minute tick each still produce a new emission through the interface reference, and that a fake EpgRepository can stand in for the importer wherever it is injected.